The ticket alarm scheduler no longer matches the session manager's API. The session's formatting object has been renamed to a time-oriented interface and is now exposed through the session's preferences accessor. The scheduler still imports the old date-formatter type and calls the old accessor, so it needs to follow that rename. Scheduling ticket-start alarms must keep working exactly as before, with the same timing, intents and formatting of show start times.

In scheduleTicketAlarm I fetch the session's formatter three times: once up front as preferences, and twice more as preferences2 and preferences3. The second fetch happens in the branch where the parsed show start is before now; the third comes after the alarm is set through P2_2.f. Each time I then cast to DateFormatters, read formatIsoDateTime from the first object, and call format(calendar2, formatter) on the later one. The problem is only naming. The import of id.DateFormatter and the calls to getDateFormatter no longer match what SessionManager offers, so this class must switch to the renamed type and accessor. The local names already say "preferences", which suggests the new accessor is the intended one. I could keep a deprecated getDateFormatter shim on SessionManager instead, but that leaves two names for one thing. Updating the callers is cleaner.

I leave the logic alone: same null check on calendar2, same before(calendar) comparison, same null check on the wrapper, same "ALARM_TICKET_START_PREFIX_" request key. The casts to DateFormatters still need a look, because the object the new accessor returns has to stay a DateFormatters or those casts will fail at runtime. I also need to find other callers of the old accessor across the project. A test should schedule an alarm for a future show and for a past show, confirm that no cast fails, and confirm the alarm key and intent are unchanged.